In the report-type picker's item click handler, the local variables holding the result key and the picked report type are named field1 and field2. These names say nothing about what the values are. Reading the result-passing logic should show plainly which value is the extra's key and which is the chosen type.

Today onItemClick in ReportTypeItemClickListener2 builds an Intent. It stores the simple name of ReportTypeActivity in field1 and the selected entry of activity.reportTypes in field2, or an empty string when that list is null. It puts the pair as an extra, sets RESULT_OK and finishes the activity. The behaviour is correct, but the names are opaque. The comment has to explain what they mean, and other listeners are getting the same treatment of vague parameter and local names.

I'm renaming field1 to key and field2 to reportType. It is a pure local rename. The extra key, the null-list fallback, the cast from reportTypes.get(position), the result code and the finish call all stay as they are, so callers reading the extra are unaffected. I could inline the values into putExtra instead, but named locals make the key/value roles explicit, and they sit next to the existing comment. Nothing else has to change. A test, if any, should still check that the returned extra under the "ReportTypeActivity" key holds the picked type, and holds an empty string when reportTypes is null.